When handwriting is appended after existing text and the preceding node sequence holds three or more spans, the stroke input is silently dropped and nothing appears on screen. The user expects the text to always show up, in a new span if it cannot be merged. Also, the out-of-bounds cleanup after a merge should examine the handwritten glyphs of the merged span, not only its node sequence.

Right now getSpanNode returns null when the sequence is empty or has three or more elements. The append method treats that null as a plain return, so the handwriting the user just wrote is thrown away. The comment on getSpanNode even says the append is "abandoned". Yet the same method already has a fallback. When getSpanNodeFirstLineLeft returns -1, it calls createSpanTextNode(appendNodeSequence) and then returns. I'll reuse that same fallback on the null branch, so the written content always lands somewhere. I'll also update the comment to describe the new behavior. Building a merge path for three or more spans would be a larger and riskier change than this fix needs. The clear-placeholder action has already been added to the local ActionList before either early return. I should check that nothing depends on it there.

Separately, after a merge the isOutBounds check passes spanTextNode.getNodeSequence() to checkNodesOutBounds. I'll pass spanTextNode.select(HandwritingTextNode.class) instead, so the bounds check runs over the handwritten text nodes in the span. I still need to confirm that select returns a type checkNodesOutBounds accepts. A test should append after a sequence of three spans and assert that a new span containing the input is created.